In PinCard, the SpannableString that holds the "*484* <Pin-Recharge Code>" suggestion is named `mobifin`. That name says nothing about what the variable holds, and the same name is reused for unrelated strings across the app's activities. Rename it so it describes the suggestion text, making the screen easier to read and maintain, with no change to behaviour.

In PinCard's setup code, a SpannableString called `mobifin` wraps the message "Presently *484* <Pin-Recharge Code># only works for MTN & Airtel". The code colours characters 16 to 36 with #2689b5, bolds the same range with SPAN_EXCLUSIVE_EXCLUSIVE, and hands the result to `suggestion` as a SPANNABLE buffer. The name looks like a copy-paste leftover. It does not say which text it holds, so readers have to trace it back to the `suggestion` view to understand it.

I'm renaming it `suggestion_text`, which pairs with the TextView it feeds. The string literal, span offsets, colour and flags stay exactly the same, so the rendered output does not change. Because this is a local variable, no other code can depend on its name. ViewImage uses the identical block, so it gets the same name to keep the two consistent. I'm also renaming the other `mobifin`-style locals in the sibling activities. No new test is needed beyond a build and a check that the highlighted range looks unchanged.